IMSdk now exposes its context, delegate and OSS as Kotlin properties (nullable context), so callers still using getImContext()/getDelegate()/getOss() no longer compile. IMReadMessageHelper's read-receipt query and handling must be brought in line with the property access so the module builds again.

In IMReadMessageHelper, queryReadMessage fetches the context twice through imSdk.getImContext(): once to read the stored read sequence from ReadSequenceStore and once to open the message DAO for queryHandleMessage. handleReadReceiptMessages also takes it the same way before reading the share user id. Since the SDK now publishes imContext as a nullable property rather than a getter, these calls have to switch to the property. Other callers in the project, like IMMessageApiLogic.sync and ChatListView, are moving the same way with imContext!!, and I follow that so the behaviour is uniform.

Using !! keeps the old contract that a context is present once the helper runs; a null would now throw instead of being silently impossible. A quieter early return is tempting, but it would hide a misconfigured SDK, and the other call sites also assert. Tests should confirm read-sequence lookup and receipt handling still run against an initialised SDK, and ideally that the helper is never reached before the context is set.